Ad-type codes in the loaders are bare numbers: 1 means native, 2 banner, 3 interstitial and 4 splash. NativeAdImpl passes 1 to its base class and returns 1 from getSeatType, so a reader has to guess what the value means, and loaders can drift apart. Each loader should name its ad type.

NativeAdImpl calls super(1, placementId) and getSeatType returns 1. The same 1 is compared against codeSeatType in AdxBannerBase and AdxDefaultLoader to decide that a native ad needs a main image. Nothing ties these literals together except comments. The sibling loaders use 2, 3 and 4 in the same way. I am replacing the literals with named constants in Constants.AdType: NATIVE, BANNER, INTERSTITIAL and SPLASH_NATIVE. Both the constructor argument and the getSeatType return value in NativeAdImpl become Constants.AdType.NATIVE, so the two places cannot disagree.

An enum would read more cleanly. But the values are compared with getCodeSeatType().intValue() and assigned to adxImpBean.adt, and they probably travel over the wire as ints. So I keep them as int constants with the same values, and no behaviour changes. Every loader that passes a type code needs the same treatment in the same change, including the splash and cache-key classes. A quick check that getSeatType still returns 1 for native and 2 for banner would confirm the values are unchanged.